The item holders in the solve list are being moved to the typed item-holder base class, in which each holder declares its model type and the base class's hooks take and return that type instead of a bare Model. The solve-solution holder SolveItemModel2 still uses the old untyped hooks and casts to SolutionModel in reduce, and it imports AlgorithmSequence from a package it no longer lives in. It needs to build against the typed API, keeping its behaviour: moves counted once at construction, and later penalty and solve changes updating only the remark.

Today SolveItemModel2 extends the untyped ItemHolder, exposes its SolutionModel through an overridden model property, merges SolveChanged (observed on the main thread and filtered by SolveChangedFilter) and PenaltyChanged into the mutation stream in mutate, and in reduce casts the incoming Model to SolutionModel before updating it in place. Now that ItemHolder takes a type parameter and its hooks are named getInitialModel, transformMutation and reduce with typed model arguments, none of these overrides line up any more. The sibling holders, SolveItemViewModel and SolutionViewModel, are moving the same way.

I make the class extend ItemHolder<SolutionModel>. The model built in the run block becomes a private solutionModel, and getInitialModel returns it, so construction still happens exactly once and the doc comment about never recounting moves still holds. mutate is renamed to transformMutation with its body unchanged. reduce takes and returns SolutionModel directly, so the cast goes away. I keep apply, which still mutates and returns the same instance, because the holder relies on in-place updates of remark. I could return a copy instead, but that would change behaviour this change is not about.

Two other details come with the move. AlgorithmSequence now comes from lib.main.common.notation, so the import changes. The SolutionModel text field apparently needs a spanned value now, so I wrap solutionSequence.toText() in a SpannedString. I still need to check SolutionModel's constructor to confirm that. The construction code probably also needs the notation text of a single Algorithm step. A small private extension on Algorithm can build it by wrapping the step in a one-element AlgorithmSequence and calling toText, so that formatting stays in one place.

A test should pin down several things. getInitialModel returns the same instance across calls. A PenaltyChanged rewrites only remark, using formatStats with the stored count. The rate is still left out for penalty 2. A SolveChanged for another solve is dropped by SolveChangedFilter. Whether the single-step text matches the sequence text for a one-move solution is worth checking too.